The barcode activation screen has fallen out of step with the rest of the app. Several helpers it relies on now live elsewhere or go by other names: the scanner activity, the per-user preference writer, the main tab host's messaging call, the background-state check and the analytics calls. The screen should build again and behave as it does today. Activation success still records "activate" as "0", code 54 still reaches the main tab host, and the same analytics events still fire. It should also follow the same conventions as the first activation screen, so the two stay consistent.

Today this activity mixes helper names that no longer match the rest of the project. It imports `CaptureActivity` from a `zxing.common` subpackage. It writes the activation flag with `AccountPrefs.savePref`, notifies the tab host through `MainTabHost.ConditionObserver(54, null)` and asks `NetworkUtils.isAppInBackground` whether the app has left the foreground. Analytics goes through `com.umeng.a.a_2.a(...)` and `com.umeng.a.a_2.b(...)`, whose names say nothing about what they do. The load-progress dialog's cancel listener is `EquipmentLoadCancelListener`. The sibling `ActivationFirst` is being moved onto `AccountPrefs.putValue`, `MobclickAgent.onEvent/onPause/onResume` and `AppForeground.isAppInBackground`. Other screens are also switching to renamed listener and thread classes. This file has to follow or it stops lining up with them.

I map each call one to one onto its current counterpart and leave the arguments and control flow as they are. `savePref(context, username, "activate", "0")` becomes `putValue` with the same four arguments. Both the success and failure branches of the equipment load call `sendMessage2(54, null)`, just as they called `ConditionObserver` before. The event strings "activate_success", "activate_scanning" and "activate_input" go to `MobclickAgent.onEvent` unchanged. `onResume` calls `MobclickAgent.onResume(this)`. The background check moves to `AppForeground`, which is the same source `ActivationFirst` uses. I considered keeping a thin forwarding wrapper in `NetworkUtils` so fewer call sites change. But the sibling screens call the new helpers directly, and a second path would only drift. The `CaptureActivity` import points at the `zxing` package itself, and the dialog's cancel listener becomes `ActivationCancelListener3`. That name is unclear, but it is the class that handles cancelling this load now.

A few details need care. The `isOnline = rootDir.enabled` decision after a successful load must stay exactly as it is, so `sendMessage2` has to be just a rename and must not change what the tab host does with code 54. The `scanned` flag still chooses between the two analytics event names, and it still stays true after one valid scan even when a typed serial is used. After successful activation, `finishActivity(MainTabHost.class.getName())` still runs whether or not the dialog was shown. The `NetworkUtils` import stays for now. I still need to check whether anything else in this file uses it. Otherwise it becomes dead.

Beyond this file, I need to confirm that `AccountPrefs.putValue` writes to the same per-user store `savePref` did, or existing users' activation state will read wrong. I also need to confirm that `AppForeground.isAppInBackground` returns the same answer `NetworkUtils` gave. This activity's `onPause` still needs a look to see whether it reports through the matching `MobclickAgent.onPause`. Otherwise resume and pause reporting would be unbalanced.

A test should pin down four things. After a successful activation, the user's preferences hold "0" under "activate". Code 54 reaches the main tab host on both the success and failure paths. The right one of "activate_scanning" or "activate_input" is reported. Cancelling the progress dialog probably still cancels the equipment load task. It is also worth checking that the activity compiles and launches the scanner from the relocated `CaptureActivity`.